Shapes with a pattern fill do not show the pattern in the shape's own colours. The pattern picture is drawn as stored, so a fill meant to be, for example, red on yellow still looks black on white. Pattern fills should show the picture's dark parts in the fill's foreground colour and its light parts in the background colour. When a colour is not set, the foreground should fall back to black and the background to white. This matters because slides and drawings that rely on coloured pattern fills look wrong in the viewer.

DrawingImageManager currently turns a picture index into a Bitmap or a Drawable and keeps bitmaps in a static map keyed by the index alone. Its entries are never evicted. getDrawable asks the blip store for the image and hands it to ImageManager. The blip store's picture type is now TFPicture instead of TFPictureBoard, so the import and the local variable have to follow. I still need to check that ImageManager.getDrawable accepts the new type. There is no way to get a pattern picture recoloured with a fill's two colours.

I'll add getPatternBitmap(picIndex, shape, foreColor, backColor). It takes the ordinary bitmap from getBitmap and returns null if there is none. It reads all pixels and computes an integer luminance weighted 3/6/1 over 10. It maps anything below 128 to the fore colour and everything else to the back colour, then builds a new ARGB_8888 bitmap. A null fore colour becomes opaque black, and a null back colour becomes opaque white. I'm baking the colours in rather than putting a ColorFilter on the paint. A colour matrix can tint, but it can't threshold into exactly two colours. Baking also lets the result be reused as a shader tile.

The existing cache can't hold these bitmaps. Keyed by index alone, the same pattern used with different colours would come back in whichever colours were drawn first. So I need a second static map keyed by a PatternImageKey of index, fore and back. That key class has to implement equals and hashCode, and it must handle null colours. Like the other cache, this one is never cleared.

Tests should use a small source with known black and white pixels and check that each pixel lands on the given fore or back colour. They should check that null colours give black and white. They should also show that a repeated call returns the cached bitmap, while different colours produce a separate one.